The onboarding coroutine classes are written against short, unclear type and method names (t7.i, B7.d_2, r7.d_2, n7.C_2, P7.b0_2, and methods b, g, k) instead of the standard Kotlin coroutine and flow APIs. That makes EnabledFlagCoroutine hard to read and hard to keep compiling against the real kotlinx runtime. It should be expressed with the ordinary coroutine types: a suspend lambda taking a continuation, a result check at the start of the body, a Unit result, and a plain value write to the view model's dismissed-state flow. What it does must not change: each Boolean it receives is written to isDismissed.

Today EnabledFlagCoroutine extends t7.i and implements B7.d_2. Its b method builds a fresh instance holding the unboxed Boolean. Its g method first calls n7.a_2.f on the incoming result and then calls k(null, value) on viewModel.isDismissed, typed as P7.b0_2. It returns n7.C_2.a. invoke casts its first argument to Boolean, calls b, and runs g directly. Read against the surrounding code, these are the suspend-lambda base class, the two-argument function interface, Continuation, throwOnFailure, the flow state type and Unit. The names simply do not say so.

I map each one to its standard counterpart. The class extends SuspendLambda and implements Function2. The constructor and create take Continuation. The body is invokeSuspend, which starts with ResultKt.throwOnFailure and ends with Unit.INSTANCE. The flow write becomes MutableStateFlow.setValue, reached through viewModel.get_isDismissed(). I read k(null, value) as the plain write the comment describes, "takes every incoming value", so setValue keeps that meaning. Whether that getter exists on OnboardingViewModel with a MutableStateFlow type still needs a look. ShowFlagCoroutine, StringValueCoroutine, SettingsCheckCoroutine and LoadPaywallCoroutine get the same treatment so the package stays consistent. I keep the per-call instance and the eager Boolean cast in invoke. A null or non-Boolean argument still throws there, before isDismissed changes. The CoroutineScope import goes in alongside the others even though this class does not use it.

A test should pin down three things. Invoking with true and then with false leaves isDismissed holding the latest value. Invoking with null or a non-Boolean throws without touching isDismissed. Two create calls give separate instances, so the enabled values do not leak between runs. invoke should also return Unit.INSTANCE.